The attendance entry list draws the wrong pieces around and inside its entries. Its header, each entry row and the trailing item at the end of the list do not match the composables the rest of the attendance screens use. The header should offer the class filter, every entry should render as a standard item row, and the list should end with the shared attendance trailing item, so the list looks and behaves consistently.

Right now EntryListContent builds its LazyColumn in four stages. It always adds a header item through EntryHeaderLambda(showEmpty, state). It adds a ScreenSectionContent placeholder when entries is empty. It adds one item per entry through EntryListSectionItem, keyed by ItemKeyLambda over NavigationCallbacks(21) and typed by ListItemLambda(10). It finishes with EntryLambdas.footerItem. The structure is fine. The problem is which content lambdas fill the header, rows and footer slots. I want those slots to point at ClassFilterItem, ItemRowContent and AttendanceComposables.tabLambda instead. I am not adding new logic here. ClassFilterItem takes the same (showEmpty, state) pair and ItemRowContent takes the same (state, filter, entries, api, showEmpty) arguments, so I only swap the references.

I keep the Q.a_2 group keys (1468617585, -632812321), the item keys and content types, and the empty-list placeholder as they are, so item identity and recomposition behaviour stay the same. I still need to check that the replacement classes have exactly those constructor signatures and implement the same lambda interfaces, and whether EntryHeaderLambda, EntryListSectionItem and EntryLambdas.footerItem are referenced anywhere else. A test should pin down that an empty list still shows the header, the placeholder and the footer, and that a non-empty list renders one row per entry between the filter header and the trailing item.